The parameter of Conexao3270.transfereArquivoSIOP is named as if it held the file's bytes, but callers actually pass a download path. Rename it so the signature and debug log say what the argument really is, with no change in behaviour.

Right now transfereArquivoSIOP takes a String called arquivoTransferenciaBytes. It appends a text to that value in a debug message and forwards it unchanged to simuladorTransferenciaSIOP.transfereArquivo. The name suggests a byte payload, but the value is a String used as a path, so readers and callers get the wrong idea about what to pass. I'll rename it to pathDownload. That is enough, because the fix is only about meaning. Changing the type or adding a second method would touch callers for no gain.

Both uses inside the method switch to the new name. The log format and the call into the simulator keep their arguments in the same positions, and the encoded message strings stay as they are, so runtime output does not change. Java callers pass arguments by position, so nothing else has to change. It is probably still worth a quick check that transfereArquivo on the simulator side also expects a path. No new test is needed. Existing transfer tests should keep passing as before.